The font loader works through a set of in-house helpers for fetching fonts from a provider, reading the per-font results, building the typeface and tracking pending requests. Some have names that say nothing about fonts, and reading the results needs an unchecked cast. This makes the loading path hard to follow and easy to drift from how the androidx core font stack behaves. Other font code in the project already uses androidx types. The loader should rely on the androidx core font APIs directly, with the same status codes, error results and caching behaviour as today.

Today `TypefaceLoader` asks `TypefaceApplier.fetchFonts(context, request)` for the font infos. It gets back an object typed `PulseDialogBuilder`, reads its `statusCode` field and casts its `fontInfos` field to `FontFileInfo[]`. It scans those entries and stops at the first one whose `statusCode` is not 0, folding a negative code into -3. It then builds the typeface with `FontBuilder.buildTypeface`. A `NameNotFoundException` gives `TypefaceResult(-1)`, and a null typeface gives -3 and is never cached. Pending requests sit in a `RequestLock`. The executor has no core threads, at most one worker, a 10000 ms keep-alive and an unbounded `LinkedBlockingDeque`, and it uses `PriorityThreadFactory(2)`. The reason some of these names are what they are is unclear. The cast and the field access show that these helpers only mirror `FontsContractCompat` loosely.

I am switching to the real types rather than renaming the helpers in place. androidx core is already on the classpath: `TextAppearance` now calls `ResourcesCompat.getFont`, and `FontCallbackAdapter` extends `ResourcesCompat.FontCallback`. So `FontsContractCompat.fetchFonts(context, null, request)` returning a `FontFamilyResult`, its `getStatusCode()` and `getFonts()`, each `FontInfo.getResultCode()`, and `TypefaceCompat.createFromFontInfo(context, null, fonts, style)` all replace local code with what the library does. Passing null for the cancellation signal keeps today's behaviour, because no signal exists now. The result is typed, so the cast goes away. `requestLock` becomes a `SimpleArrayMap`. It is a raw type here, and I still need to check every caller that used `RequestLock` so the way pending callbacks are stored and read lines up with map get and put. I am also importing `LruCache`, so the cache declaration probably moves to the androidx one as well.

The status handling has to stay exactly as it is. That means -1 for a missing provider package, the scan over each font's result code that stops at the first non-zero code, negative codes becoming -3, and -3 for a null typeface with no cache entry. The thread factory becomes `NamedThreadFactory("fonts-androidx", false)`. I need to confirm what that boolean controls, and whether thread priority still matches what `PriorityThreadFactory(2)` set. The pool settings themselves stay the same.

A test should pin down several things. A `NameNotFoundException` from the provider must yield status -1. An empty or null font list must go down the same path as before. A font whose result code is negative must map to -3, and a positive one must keep its code. A null typeface must leave nothing in the cache, so a second call tries again. The executor must still allow only one worker and queue extra tasks instead of rejecting them.